The feed's load-error snackbar and the likers list's item comparison currently go through helpers called on androidx's ActivityManagerCompat, which is not where such UI and list helpers belong. These call sites should use the project's own snackbar helper and the standard diff behaviour instead, with no visible change for users.

Right now ErrorSnackbarObserver, on each unhandled OneShotEvent, builds its snackbar through ActivityManagerCompat.makeSnackbarTextWithAction, passing the fragment's view, the zenretia_feed_load_error string and the reload label. That helper lives on an androidx compat class unrelated to snackbars. I'm pointing this observer at ToastManager.makeSnackbarTextWithAction from our presentation base util package and swapping the import. The call keeps the same arguments, so the one-snackbar-per-event behaviour should hold, assuming ToastManager's signature matches. That still needs a check.

LikersFragment has the same dependency in its diff callback. The non-angler branch calls ActivityManagerCompat.areItemsTheSame. I'm replacing that with super.areItemsTheSame and dropping the unused import. Whether this keeps the identity semantics depends on what the parent callback does, so I should confirm that. A test should check that the observer shows exactly one snackbar with the reload action for a single event delivered twice.